The number-query routine in BaseInquireRouteFragment is hard to follow because its locals carry meaningless names: arrayList1 for the deduplicated numbers, str2 for the loop item, and list2 and arrayList2 for both the history list and the trimmed copy. A reader has to trace each one to learn what it holds, and the name arrayList2 even means two different things in two blocks. The locals should get names that say what they hold. Behaviour must not change: the same deduplication, the same history update, the same trimming and the same query.

The routine splits the input, drops empty entries and deduplicates case-insensitively into arrayList1. It then removes matching history entries with InquireHistoryFilter and inserts new InquireHistoryData entries at index 0, all with the same epoch-seconds timestamp. Next it copies at most the first 10 history entries into a fresh list, because subList is only a view, and finally launches queryPnoDetails on the deduplicated list. The logic is sound. The names are the trouble: arrayList1, str2, list2 and arrayList2 say nothing, and arrayList2 is declared twice in separate blocks with different meanings. First it is the live history list, then it is the trimmed copy.

I will rename by role. arrayList1 becomes numbers and str2 becomes number, which fits the comments that already speak of "the new numbers" and "deduplicated numbers". Both list2 and the first arrayList2 are the live history list, so both become historyList. Each declaration sits in its own if block, so sharing the name causes no clash. The trimmed copy becomes latest, which says it holds the most recent entries. I will leave str in the InquireHistoryData builder loop alone, because its scope is tiny. I am deliberately not restructuring the code at the same time. The three history != null blocks could be merged, and the !! chains could be tidied, but doing that would mix behaviour risk into what should be a pure rename. The same applies to System.currentTimeMillis() being called once per entry inside the loop, even though the comment says every entry gets the same timestamp. That stays for a separate look.

Nothing outside this method refers to these locals, so no other code has to change for the rename. The same kind of cleanup is happening in neighbouring classes: obj becomes owner in PhoneListAdapter, data1 becomes record in AdapterClickListener, string and string1 get clearer names in ClipAlertCallback, and baseResult2 becomes retryResult in the repository. I will keep the naming style consistent with those.

A test should show that behaviour is identical. Input with a leading separator and mixed-case duplicates, such as TH1, th1 and TH2, should produce [TH1, TH2] and pass exactly that list to queryPnoDetails. Re-querying a number should move it to the front of the history. With 12 entries, history should be cut to the first 10, and with 4 entries all 4 should be kept.